Several identifiers describe their contents wrongly. In the tracking screen, the broadcast receiver that handles incoming location fixes is called locationLocation, which says nothing about what it is. Related code has the same kind of problem: a query method says 25 while it returns up to 50 rows, and a dialog and a device list have vague or misleading names. I want these renamed so each name says what the thing does, with no change in behaviour, so readers are not misled.

In TrackHubActivity, the field locationLocation holds a BroadcastReceiver. It is registered for the "activity" action, which carries a Location extra named "LOCATION", and it is unregistered in onDestroy next to receiver and sync. The doubled word reads like a typo and hides that this is a receiver. I'm renaming it to locationReceiver so it follows the usual "what it is" pattern. I'm keeping it next to the other receivers rather than folding it into them, because they listen for different actions. The field is used only where it is declared, in the registerReceiver call in onCreate and in unregisterReceiver in onDestroy. All three need updating together, or the build breaks. I'll still search the project in case anything else refers to the name.

This belongs to a wider naming cleanup. get25TracksRecords becomes get50TracksRecords to match its "Limit 50" query. The ITrack doc comment no longer needs to warn that the name is wrong. RealmController's wrapper and the ITrack_Impl method are renamed along with it. timeOrientedDialog becomes expenseTypeDialog, and arrayList2 becomes storedDevices. Nothing changes at runtime, so there is no new behaviour to test. A compile check covers it, plus a quick manual check that location broadcasts still reach the tracking screen and the receiver is released on destroy.